On the add/edit information screen, image uploads that fail leave the screen stuck. The "sign" guard stays true forever, so publishing is refused. The progress dialog for multi-photo picks never hides, and nothing tells the user that anything went wrong. A failed publish request also leaves its loading dialog up. When editing, pressing publish before the article detail has loaded can crash. Closing the screen while uploads are in flight can schedule work on a dead activity. Failures should be reported, and the screen should stay usable. This matters because users lose their work or cannot post.

Right now every saveImage subscription passes only a success consumer. The handler sets sign = false and writes the returned value, either into list.get(position) or into imgpath. If the request errors, sign is never reset, so the release path keeps refusing. The error also goes to RxJava's global handler, which by default probably crashes the app. The single sign boolean has another problem. With two uploads in flight, the first one to finish clears it while the second is still pending. I'll replace that bookkeeping with a pendingUploads counter. Each start increments it, each success or error decrements it, and sign becomes "counter still above zero". Both consumers will run on the UI thread via runOnUiThread. Then the counter, sign, the list and the imgpath field are only touched from one thread, and the adapter isn't mutated from an io thread.

The list-block upload has a separate bug: it reads list.get(position) when the response arrives. If a block is deleted or inserted meanwhile, the index points elsewhere or goes out of range. I'll capture the NewsDetailListBean at submission time and set its content on that object. I considered re-resolving the position at callback time, but nothing identifies the block except its index. Capturing the object is simpler and correct. For the cover-image path, a failure will also null out imgpath so a stale value isn't published, and a short "图片上传失败" toast tells the user.

For the multi-photo pick (requestCode 102), sign1 is the outstanding-upload count, and the dialog hides only when a success brings it to zero. onFailure and onDefeat just log, so one bad photo leaves the dialog up forever. Both will decrement sign1, hide the dialog at zero, and show the same toast. I'll update the comment there to say "finished" rather than "success", since that's the new meaning.

In the publish handler, the editing branch dereferences informationDetailRp to get the id. If the detail fetch hasn't returned or failed, that's a null pointer. I'll guard it and toast "发布失败" instead of crashing. The publish request itself also lacks an error consumer. I'll add one that hides DialogAddUtils and shows "发布失败" on the UI thread, so the loading dialog doesn't stick.

Lifecycle: executorService schedules a UI refresh 100 ms after each photo upload. After the activity is destroyed that runnable is pointless, and it could touch dead views. onDestroy will call shutdownNow(). The scheduling site will check isShutdown() first, because a late upload callback after shutdown would otherwise throw RejectedExecutionException. A check-then-act race remains in theory, but both happen on the main thread, so I'll accept that. I'm not cancelling the Rx subscriptions themselves here. The callbacks still fire after destroy, but they only touch fields and toasts. Disposing properly would need a CompositeDisposable and is a bigger change.

Tests should pin down the following. Two concurrent uploads, one completing, leave sign true until the second finishes. An erroring upload resets sign and does not crash. In the requestCode 102 flow, a failure still lets the dialog hide once all uploads are done. Publishing in edit mode with a null detail shows the toast rather than crashing. Deleting a block before its upload returns doesn't write into the wrong block. Destroying the activity mid-upload doesn't throw from the executor.